The pinned-post list row (`PinnedItemHolder`) no longer builds. It refers to resources through `R.Layout`, `R.Id`, `R.DrawableIds` and `R.ResColor`, which do not resolve. It also imports `ActivityLauncher` from `com.mdx.framework.utility`, but the project uses `com.mdx.framework.util`. Sibling holders have the same problem, so the module fails to compile.

The row should compile and behave exactly as before. It should inflate `item_zhiding`, find the name, tag and content views, and style the tag as "推广" or "置顶" for types 0 and 1. Until this is fixed, the app cannot be built.

This holder inflates `item_zhiding`, looks up `mTextView_name`, `mTextView_biaoqian` and `mLinearLayout_content`, and wires a click on the content layout. In binding it styles the tag view: type 0 gets `lt_bt_green_n`, the text "推广" and the colour `white`; type 1 gets `lt_bt_blueline_n`, "置顶" and `tyEb1`.

The problem is how it reaches resources. It uses nested classes named `Layout`, `Id`, `DrawableIds` and `ResColor` on `R`. The generated `R` class provides lowercase `layout`, `id`, `drawable` and `color`, so none of these references resolve. Elsewhere `R.drawable` is already used in that form, which confirms the generated naming. The `ActivityLauncher` import points at a `utility` package, while other code, such as `FrgJishiSearch`, imports it from `com.mdx.framework.util`.

I can't add alias classes to `R`, since it is regenerated on every build. A wrapper layer would add indirection for no gain. The direct fix is to use the standard accessors and the correct package, and keep the resource names themselves unchanged.

The same rename is needed in `SearchAllTopHolder`, `SearchTopHolder`, `SortItemHolder` and `FrgJishiSearch`. Those also have a couple of other reference fixes, such as the `FixGridLayout` import and an odd framework call in `SearchAllTopHolder`. Beyond that, I still need to grep the module for any remaining `R.Layout`, `R.Id`, `R.Ids`, `R.Layouts`, `R.DrawableIds` and `R.ResColor` uses.

I also need to confirm that every referenced name exists in the resources. That covers `item_zhiding`, the three ids, both drawables, and the `white` and `tyEb1` colours; a typo would surface as a new compile error.

Runtime behaviour should not change. A test should check that the module compiles, that `create` returns a view tagged with a `PinnedItemHolder`, and that the tag view shows the expected text, background and colour for type 0 and type 1.